The dialog helpers for gift codes and picture selection use parameter names that misdescribe what they carry. In the two ensure dialogs, the string called "title" is really the gift code: it fills the code row, decides whether the claim counts as successful, and is what gets copied to the clipboard. In the picture dialog, the flag called "isCancle" only decides whether the album option is shown. These names mislead anyone calling or maintaining the helpers. I want the names and the doc comments to say what the values actually do, with no change in behaviour.

Right now showEnsureDialogView takes a String named title. It isn't used as a title anywhere. When it's non-empty, the ll_code row becomes visible and tvCode shows it. The heading is then set to the fixed text "领取成功". When title is empty, the row is hidden and the heading falls back to the gift name. On the ensure button, unless ensureStr is the in-game string, the dialog dismisses, then the callback runs, then copyContent copies that same string. The value is plainly the gift code, and calling it title makes the success branch read as if it's checking a heading.

showEnsureDialogViews has the same mismatch. Its title parameter goes straight into tvCode and is copied on ensure, while the heading is whatever the layout provides. showPictureDialogView takes a boolean named isCancle. Its only effect is toggling the visibility of dialog_album. Cancel behaviour doesn't depend on it. The name is both misspelled and wrong about what it controls.

The cause is only naming. So the fix is to rename the parameters to code and showAlbum and rewrite the doc and inline comments to match, including the ones that explain the empty-versus-non-empty rule and the dismiss, callback, copy ordering. I considered splitting out a real title parameter or changing the picture flag's polarity. Both would change what callers pass and would go beyond the need. A plain rename keeps every signature's types and order the same, so call sites compile without edits. Java callers bind by position, so nothing else strictly has to change. I'll still look at the callers in case their own locals repeat the misleading names and deserve the same cleanup.

The edge cases stay as they are, and I have to be careful to keep them. In showEnsureDialogView, a null or empty code still hides the row and uses the gift name. The "请到游戏悬浮球中领取" branch still only dismisses, and in that branch code may be empty. showEnsureDialogViews still shows the code row even for an empty code and still copies whatever it gets. A null context still returns null before anything else in all three methods.

The anonymous click listeners capture the parameter, so after the rename every reference inside them has to point at code. That means the copyContent calls in both ensure listeners. A leftover reference to title would fail to compile, so the compiler catches anything I miss. The same applies to the isCancle check in the picture dialog.

A test should fix the behaviour rather than the names. For showEnsureDialogView, passing a non-empty code should make ll_code visible, put the code in tvCode, and set the heading to "领取成功". An empty code should hide the row and show the gift name. Tapping ensure with a normal ensureStr should dismiss, call back, and copy the code, while the in-game string should only dismiss. For showEnsureDialogViews, tvCode should show the code even when it's empty, and ensure should copy it. For showPictureDialogView, true should show dialog_album and false should hide it. The callback values stay 1 for album and 2 for camera.